When the member-price request comes back with no data and a null payload, the parse step fails and the call is handled as an error, with retries and possibly an error toast. Cancelling the calling coroutine, such as when the screen goes away, is also handled as an ordinary failure. An empty payload should be treated as a valid "no offer" result, and cancellation should stop the call without any error handling.

In vipPriceRequest, when main.data is null, the code parses the raw json into a CheapestBean. It stores the result in a non-null local (mainData) and then casts it again with `as CheapestBean`. JSON.parseObject can return null, for example for a "null" payload. Kotlin checks the non-null assignment and the cast, so that case throws inside the runCatching block. It then lands in onFailure, which calls viewModel.error. The comment there says the value it returns replaces i and can end the loop, so a legitimate empty answer is turned into a failure. I'll make both mainData and data nullable, and use a nullable cast, so a null parse result flows through as null. This fits the doc comment, which allows a null result.

Cancellation has a similar cause. runCatching catches every Throwable, including CancellationException, and onFailure sends it through viewModel.error like a network error. I'll rethrow CancellationException at the top of onFailure so cancellation propagates. I'm keeping runCatching rather than restructuring the retry loop with try/catch, because the change stays small. Tests should check two things: a null-data response with a null payload never reaches viewModel.error, and cancelling during the request propagates without calling viewModel.error or running another retry.